The terms-and-conditions fragment is hard to read and maintain. Its view-cache field has an unclear numbered name. Its view setup looks up the same web view again before every settings call. The scrollbar style is passed as a bare number, explained only by a comment. I want the fragment tidied so it reads like ordinary hand-written Android code, with behaviour unchanged. The web view should still load images, run JavaScript, show scrollbars inside the content as an overlay, and use the custom client that hides the progress bar.

Today `initViews` calls `findCachedView(R.id.webViewTC)` four times and reassigns `webView` and `webSettings` in between. A comment notes that repeated lookups hit the cache and return the same WebView. The repeats therefore do nothing: the first lookup's result can be kept and used for every settings call, the scrollbar style and the `setWebViewClient` call. The scrollbar style is `setScrollBarStyle(0)`, with a comment saying 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Using the named constant makes that comment unnecessary and keeps the value identical. The cache field `viewCache7` has a numeric suffix that tells the reader nothing, so I'll rename it `viewCache`. `clearViewCache`, `findCachedView` and its get/put calls must all follow the rename.

I'll keep `findCachedView` and its caching rules as they are. With no root view it returns null and does not cache. A null lookup result is stored, but it counts as missing on the next call, so the view is looked up again. `clearViewCache` also drops the temporary local and checks the field directly. Since the field is probably private to this class, I only need to check that nothing else in the project refers to it by name. Other files are getting the same magic-number cleanup in this pass, for example `View.VISIBLE` and `Player.STATE_ENDED`, so this fits in.

Collapsing the lookups holds only if the first lookup returns a non-null view. If it returned null, the old code would already fail at the first `getSettings()` call, so nothing changes there. A test should check that after `initViews` the WebView has images and JavaScript enabled, scrollbar style `SCROLLBARS_INSIDE_OVERLAY`, and a `TermsWebViewClient` set. A second test should check that `findCachedView` returns the same instance across calls and looks the view up again after `clearViewCache`.